The renderer's playback-state class still relies on helper types and a string helper whose names are unclear and do not match the rest of the player code. Its lazily computed `ended` flag has a type that Kotlin callers cannot use naturally. Its default subtitle also refers to the old disabled-subtitle name, which no longer lines up with the subtitle model the other player classes use. I want this class to compile against the standard Kotlin runtime types and the current subtitle naming. Its behaviour must stay exactly the same: defaults, the `ended` semantics, equality and the `toString` text.

Right now `VideoRendererPlaybackState` declares `ended` as an `l.f`, and the local `EndedCheck` class extends `l.u.c.k` and implements `l.u.b.a`. `toString` builds its text through `a.E(...)` from `s.c.a.a.a`. None of these names says what it is. The `ended` value is just a deferred check of whether `playingState == PlayingState.Ended`, so `kotlin.Lazy<Boolean>` is the honest type. `EndedCheck` can extend `kotlin.jvm.internal.Lambda` and implement `Function0`. I still need to look at how `ended` is actually built from `EndedCheck`, and whether the `Lambda` super-constructor receives the arity 0, since neither appears in these hunks. For `toString`, `a.E` is presumably just a `StringBuilder` seeded with the prefix, so `new StringBuilder(prefix)` should keep the output identical. I'll confirm that rather than assume it.

The masked constructor fills bit 8 with `Subtitle.Disabled.INSTANCE`. `VideoRendererOptions` is moving to `Subtitle.DisabledSubtitle.INSTANCE` at the same time, so this class has to follow or it won't compile against the current `Subtitle`. The other mask defaults stay as they are: `Preparing`, `Auto`, `1.0f`, `false`.

I'm doing this as an in-place rename rather than converting the class to a Kotlin data class. The class header says `ended` is left out of `equals`, `hashCode` and `toString`, and a data class would make that exclusion awkward. Kotlin callers such as `YouTubeRenderer` can get named-argument copying from extension functions over the Java class instead.

Tests should pin down several things. `ended` must be true only for `PlayingState.Ended`. Each mask bit must apply its documented default. Two states that differ only in when `ended` was evaluated must stay equal. The `toString` string must be unchanged.